The cached merchandized category info class no longer matches the shared cached-product interface. That interface now uses the catalog's field names, the ones ProductCategoryContent uses. This class still exposes its own names, such as displayName, productSummaries and fieldFacets, so it does not satisfy the interface. The class should conform again so the cache serializer and the other consumers can read it through the interface like every other implementation.

Right now CachedMerchandizedProductCategoryInfoImpl marks its constructor properties as overrides: browseSubcategories, categoryPreviews, displayName, navOptionsCategories, productSummaries, fieldFacets and renderingTemplate. The interface now speaks in terms of key, products, sections, taxonomyNodes, relatedNodes, categories, sortOrder and cacheDateUtc, plus items, findById, header and footer for ads. Those old overrides no longer match anything, and the required members go unimplemented. The serializer already reads value.key, value.products, value.relatedNodes and so on, so it needs this class to provide them.

I could rename the constructor parameters. But this is a data class, so that would change its copy arguments, componentN meaning and every construction site, for no gain. I'll keep the parameters as plain vals and add getter overrides that map each catalog name onto its field. Equality and hashing stay based on the constructor fields. cacheDateUtc already matches, so it stays an override. The mapping of renderingTemplate to sortOrder is a bit unclear by name, but it is the slot the Kxs counterpart also fills from renderingTemplate. The ad members should come from the NativeAdSourceWithHeader delegation. That delegate takes its arguments positionally, so I want to check that order against its list/header/footer parameters. A test should build an instance and assert that each interface getter returns the matching field. It should also round-trip the instance through CachedCategoryInfoSerializer and confirm that displayName, subcategories, nav options and previews land in the right Kxs fields.